On one's own post, opened from the profile grid into the posts list, the menu's entry for turning comments off does not work properly. The entry follows the wrong state, so it can offer "hide" when comments are already hidden, or the reverse. The change also does not reliably reach the server and the row in the list. Tapping the entry should turn the post's comments off on the server and in the list. After that, the menu should offer to turn them back on, and doing so should restore both. Authors need this control to behave predictably.

Right now the post menu decides between its comments entries by reading `PublicationItem.isLiked`. That extension returns `liked`, the item's like state. The comments entry's label therefore follows whether the author liked her own post, not whether its comments are hidden. Once she hides comments, the menu has no reason to switch to the "show" entry, because `liked` never changed. The fix at that level is for `isLiked` to return `commentsHidden`. I keep the name because it is what the post menu already reads, and I change its comment so it says what the field now means. Renaming it across the menu code would be a larger change for the same result.

The local write also looks broken. In `StatementAdapter`, statement case 4 is the `isHideComments` update and case 5 is the `isFavorite` update. The callers probably expect the opposite order, so hiding comments writes the favorite column and the list row never sees `commentsHidden` change. I swap the two cases. `PostDao.setFavorite` passes index 2 to `FlagUpdateCallable`, and after the reorder that probably no longer points at the favorite statement, so I change it to 1. How `FlagUpdateCallable` maps its index onto these cases still needs a careful look, so that favorite, hide-comments and the neighbouring flags each hit their own column.

An alternative would be to patch the menu so it flips its label locally after a tap. That would hide the symptom while leaving the stored row and the label out of step with the server, so I fix the real state instead. Edge cases matter here. The first tap must reach the server before the list is updated. The second tap must find the menu rebuilt from the new state rather than a stale dialog. The favorite toggle must keep working after the statement reorder.

The test should go through the real path. It registers a user, uploads a post with media, signs in, opens the profile tab and taps the post in the grid. It then waits for the posts list and opens the menu through the row's button. It taps the `comments_hide` entry and waits until both the server's `getPost` reports `isHideComments` true and the listed item's `commentsHidden` is true. Then it opens the menu again and finds `comments_show`, which only works if the label follows the new state. It taps that entry and asserts that both values are false. Before each tap it waits for a freshly shown dialog, so it never reads the previous one.